Two navigation-argument classes have names that hide what they carry. The register screen's arguments class is called MibeBex, a name that says nothing about the register screen or its CheckType. MyLockersFragmentArgs exposes its value as qrCode, although senders write it under "activationUrl" and it holds an activation URL. Readers have to open the bundle-reading code to see what either one holds. The register arguments should be named after the register screen, and the my-lockers field should be called activationUrl. Bundle keys and behaviour must not change, and every caller and test should be updated to match.

Right now MibeBex is a NavArgs with one CheckType field. Its fromBundle reads the "type" key and throws if the key is missing or the value is null. RegisterViewModel reads it through navArgs<MibeBex>(). MyLockersFragmentArgs keeps a nullable String in a field named qrCode, while its own doc comment says senders write it under "activationUrl" and that it is null when absent. MyLockersViewModel copies that field into pendingQrCode. The problem is only naming. The behaviour is fine, but the names mislead anyone reading the code.

I will rename the class to RegisterFragmentArgs, including the constructor, the return type of fromBundle and the setClassLoader call. I will rename the qrCode field and its constructor parameter to activationUrl. The bundle keys stay as they are, so senders such as EnterEmailToMyLockersDirections and ActionRegisterToMyLockers need no changes. I could add a field alias or keep the old class as a subtype, but there is nothing outside the app to protect, and a second name keeps the confusion alive. A clean rename of every use is simpler. I will leave pendingQrCode in MyLockersViewModel as it is for now and only point it at activationUrl. While working in that view model, I also need to check the calls to userInfo.assignments(), which probably have to follow the current name of that method, getLockers().

NavArgsTest needs to keep several cases working. An activation URL passed through the directions must come back out of activationUrl. A null argument and an empty Bundle must both give a null activationUrl. NavArgsLazy must still find fromBundle on the renamed class through its Kotlin class and produce the right checkType. That last check matters because the lookup is reflective, so a naming mistake there would only show up at runtime.